The home screen has three problems to fix. When a logged-out user loads the home list, the login screen pops up by itself, because rendering the store list checks login in a way that also starts the login flow. The floating view restarts its slide-aside animation on every finger move, even after it has already slid aside. The search tag list also shares its backing list with the server response. Rendering should never start login, the float should animate once per gesture, and the tags should be the screen's own copy.

In the list rendering path, `checkLogin()` is called twice: once to decide whether every card gets type 3, and once to decide whether top images are set on `homeUiAdapter`. The existing comment says `checkLogin` also starts the login flow when there is no session. So just rendering the list opens login for logged-out users, and the second call can trigger it again. What I need here is a pure test. `LoginManager.getInstance().hasSession()` answers the same question without side effects, so I use it at both sites. I don't want to change `checkLogin()` itself, because other callers probably rely on it redirecting to login. The behaviour stays the same: no session means every card is type 3 and no top images are set.

In the touch listener, every `ACTION_MOVE` while `floatingView` is visible calls `animateFloatingView(true)`. After the view has slid aside it is probably still visible, so the animation keeps being started over and over during a drag. Gating on `!floatHidden` limits it to one call per hide. I still need to check that `floatHidden` is set when the slide-aside starts and cleared when the view comes back. The listener still returns false, so normal dispatch is unchanged.

For the tags, `tagList` is assigned the response's `getSearchTags()` list directly. Any local change to `tagList`, such as inserting or clearing entries, would then change the bean's list, and a shared list with the server data is fragile. Wrapping it in `new ArrayList<>(...)` gives the fragment its own copy.

Tests should check three things. First, rendering with no session never launches login and marks all cards type 3. Second, repeated move events after hiding call the animation only once. Third, changing `tagList` leaves the response's tags untouched.